The lazy-list builders in TaskDispatcher create their item key functions through a class called KeyedItemLambda. Each call passes a key holder, an integer selector and the backing list. The name suggests a lambda that only computes item keys. The integer argument, which varies from call to call, suggests a shared function that picks its behaviour by that number. The misleading name makes the list-building code harder to read and invites wrong assumptions when someone changes it. The class should carry a name that says it is a selector-driven function, used consistently at every call site.

Each lazy-list builder in TaskDispatcher follows the same pattern. It makes a keys object (PagerKeys, RecordKeys, RowKeys or SectionKeys), takes the item count, and builds keyOf as KeyedItemLambda(keys, n, items). It also builds a type lambda and a ComposableLambdaImpl content block, then calls scope.O. The integer passed to KeyedItemLambda differs at every site: 10, 15, 26, 28 and 29. The same holds for the type lambdas, which take 1, 7, 5, 19 and 20.

Those integers probably select a branch inside one class that serves several purposes. So the name KeyedItemLambda says too little, or the wrong thing, about what the class does. I want a name that describes the mechanism, a function that switches on a selector, so I am renaming it to SwitchFunction.

The options are a plain rename or splitting the class into one type per selector. Splitting would mean working out every branch and its callers, which is a much larger and riskier change than this naming problem calls for. A rename keeps the constructor shape (keys, selector, list) and every selector value exactly as they are. The call sites here only swap the type name, and nothing else in these builders changes.

The class definition lives elsewhere and has to be renamed as well. Every other reference in the project also needs updating, and I still need to search for those, because the build breaks if any KeyedItemLambda reference is left. This file has five such sites: the pager builder, the record list, the row list, and the open and closed sections.

Behaviour should not change at all. A useful check is that each list still produces the same keys for its items as before, including the open and closed sections, which share SectionKeys but use selectors 28 and 29. Existing UI or list tests that depend on stable item keys should keep passing without edits. A compile of the whole module confirms no old references remain.